The compose lambdas in app.ui.compose2, such as IconTitleContent, return the coroutine marker THROW_ON_FAILURE when they finish normally. They should return Kotlin's Unit value instead. Callers that expect Unit, or that compare against the suspension marker, can then read completion correctly.

IconTitleContent's invoke switches on its kind. One branch renders a MaterialComposables.listItem and the other a TextComposables.text, and both return THROW_ON_FAILURE, which is statically imported from SuspendMarker. That value is a coroutine sentinel, not a "nothing to return" result. Anything that treats the return value as Unit, or checks it against suspension markers, could misread a plain completion. I'll replace both returns with Unit.INSTANCE and swap the static import for kotlin.Unit.

This isn't local to one class. The same wrong sentinel appears across the package: VisibilityToggle, ScaffoldContent, DismissCallback, ItemMoveHandler and others. RefreshSuspendLambda also passes it to invokeSuspend. SurfaceContent uses it as a sideEffect key. Those spots should also become Unit.INSTANCE, and I still need to grep for any remaining references. A test should invoke each branch and assert that the result is Unit.INSTANCE.